In the music library's local tab, after a user tries a song its waveform appears and can be dragged to choose the part of the song to use. A quick tap on the wave followed by a short drag should move the wave only by the length of that drag. It must not jump as though the finger had travelled from where the tap landed. Nothing in the editor music tests guards this interaction, so a regression could slip in unnoticed. We want an automated check that fails whenever a tap on the wave changes how far the next drag moves it.

The editor music tests already open the editor with a video and drive it through real views. The nearest existing test checks the engine position after an interaction, with a tolerance of one pixel converted through ZoomUtil. No test covers the waveform that appears after trying a song in the library. That wave scrolls horizontally under the finger, and getScrollX shows how far it has moved. A likely failure is a touch handler that remembers the last x position from the previous gesture and never resets it on ACTION_DOWN. Then the first ACTION_MOVE of a new drag measures its delta from the old tap point, not from where the new drag began. I still need to check the wave view's touch code to confirm this, but the test should catch the symptom whatever the cause.

To reach the wave I follow the same path a user takes. I tap the second editor tab, find the "Library" dialog fragment, and pick the tab whose custom view text equals editor_text_music_local. I poll for the "Morning" row because the list is read on a db thread. I go up the view tree to the RecyclerView row, tap music_info, and poll until layout_loading becomes INVISIBLE, since the wave is also read off the main thread. Each poll sleeps 20 ms and idles the main looper, for at most 200 rounds. A single idle call would race the background threads. I also need the MediaStore provider from the import tests to be registered.

The gesture I send straight to the wave with dispatchTouchEvent. First comes a down and up at x 400 as the tap. Then a new down at 300, moves to 290, 280 and 270, and an up at 270. The drag covers 30 pixels in total. If the first move were measured from the tap point, the jump would be from 400 to 290, far more than 30. So I assert that getScrollX minus its starting value is at most 30. I do not demand exactly 30, because the wave may clamp or scale the scroll. I only check the upper bound, so a correct handler passes even if it scrolls less.

Edge cases: if the row never loads, found.get(0) fails loudly instead of passing by accident. The tap and the drag use separate event times, so any tap-versus-drag logic in the handler sees two distinct gestures.